The editor's JavaScript bridge sends user-agent reports and editor errors to a runnable whose name, FutureCallbackRunner, says nothing about logging editor events. That makes these diagnostics hard to find and easy to confuse with real future callbacks. They should go through a clearly named, dedicated editor-logging runnable, with behaviour unchanged.

Today CKEditorJsBridge receives onUserAgentReceived and the error callback from the web view. It casts editor.interactionListener to PassbackActivity and posts a FutureCallbackRunner to the UI thread. The first argument is an integer code: 23 carries the user agent and an optional message, and 24 carries the error plus a map that includes "WebView User Agent". The runner's generic name hides that these calls only report editor diagnostics. It probably also couples this bridge to whatever else relies on FutureCallbackRunner. I want a purpose-named EditorLogRunnable in app.runners that takes the same code and payload arguments, so the call sites keep the same shape.

I am keeping the codes 23 and 24 and the runOnUiThread dispatch exactly as they are. The new runnable has to accept both payload shapes, a nullable String message and a map, the way the old runner presumably did. I still need to check that the shared runner had no other editor-specific handling that should move too, and whether other callers still need it. A test should confirm that each bridge method posts a runnable with the right code and payload, including a null msg.